Opening a solved feedback ticket from the feedback history should show the full conversation, meaning the user's original message and the support reply. It should not let the user send anything more. Today nothing in the test suite checks this. A regression could bring back the input bar on closed tickets, or stop the answer from showing, and nobody would notice. I want this behaviour pinned down by a test.

The existing MineTest cases log in a user, open FeedBackHistoryActivity, wait for the list to fill, and check rows through the `row` helper. They build the next screen from the intent captured by `next(...)`. None of them opens a ticket that is already solved. The second test account, 13800000002 with password secret2, probably has three tickets in its fixture data. The one at position 1 is the older, solved ticket about 自选股 not syncing. Its answer is "已修复，请更新到最新版本。" I still need to confirm that the fixture really holds that data and that order.

I'll write one test that clicks that row and opens FeedBackChatActivity from the captured intent. It then waits until rv_fb_chat holds two items. The test checks that the user's text sits in tv_fb_chat_right on the first row and the reply sits in tv_fb_chat_left on the second row, so each side of the conversation is asserted. Last, it asserts that ll_fb_input_bar is GONE. The chat screen may not hide the bar for solved tickets yet. If it doesn't, the test will fail and show where production code needs a fix. I'm checking GONE rather than just not visible, because the bar shouldn't take up any layout space.